Undoing or redoing timeline edits such as duplicating a track row or toggling a clip setting like "reverse" does not reliably restore the project. The history entries store the state before and after an edit in different forms, and only one of them is a full project. Each of these entries should hold a complete, restorable project on both sides, so undo and redo give back exactly the right state.

Today the duplicate-row path serialises the project with ProjectJson.projectToJson before execute() runs, but records the after-state with HashUtils.captureState(project). The toggle listener is worse: it stores HashUtils.hashOf(project) for both sides. A hash, or whatever captureState returns, probably cannot be turned back into a project, so redo, and for toggles undo as well, has nothing to rebuild from. The fix that fits best is to use the JSON form the duplicate path already uses for its before-state on both sides, taken from the same project object. Ordering still matters. The snapshot must be taken before duplicate.execute() or Timer2's toggle runs, and the after-state only after it. I am replacing the hash calls rather than adding a restore path for hashes, because a digest cannot be reversed.

The same pass brings the code in line with the renamed model. Rows now live in project.tracks, the index field is order, and the duplicate action and toggle helper have new names. Other callers of the HashUtils methods and the old field names probably still need a look. Tests should check that duplicating and then undoing restores the original JSON, and that redo reproduces the duplicated project. They should also check that a toggle's entry holds two distinct full JSON strings. Finally, removing a row should renumber the remaining same-type tracks' order in sequence, even when the row is not in the list.